The policy link setup in PredictionFragment uses terse local names (conf, cons, sub) for the policy strings. The other promo screens that build the same linked privacy text use descriptive names. This makes the code harder to read and compare across screens. The task is to bring this fragment's naming in line with the others, with no change to what users see or click.

In setupPolicy, PredictionFragment reads three strings: confidential_policy, usage_policy and sub_policy. It stores them as conf, cons and sub. It then styles each one inside full_privacy_policy with bold, underline, the #9da0d9 colour and a click that opens that policy's own link string. The names are cryptic. "cons" for the usage policy is the worst of them, since nothing about it points to usage. PromoFragment and TrialPromoFragment already use confidentialPolicy, usagePolicy and subPolicy, and the siblings are also moving to fullPolicy for the full text. This fragment already calls that variable fullPolicy.

I will rename the three locals to confidentialPolicy, usagePolicy and subPolicy and update each span call to match. No resource or logic changes. The spans still match on the same string values, so behaviour is the same, including the existing requirement that each policy string appears inside full_privacy_policy for its link to work. FullAccessPromoBaseFragment uses different names for the usage and subscription strings. That file still needs a look if full consistency is wanted, but I'll leave it unless it's in scope. A test is not really needed. At most, a UI check that all three phrases stay clickable and open the right links.